The custom-message view holder parses its attachment JSON through classes and methods with unclear, single-letter names (`a_2.b`, `a_2.c`, `e.w`, `e.m`). Nobody can tell from reading it what is parsed or read. The same unclear JSON types also appear in other shared places, such as the product order-number callback and service. The JSON handling should read through fastjson's normal, readable API, and the message bubble should still show the same title, detail, thumbnail and image size as before. This keeps the code maintainable and consistent with the rest of the project.

Today the holder takes the `contents` string of a `DefaultCustomAttachment` and parses it with `a_2.b` into an object of type `e`. It reads `detail` through `w`, and that feeds the details text. `parseDemandData` reads `demandId`, then parses the `photos` string as an array and casts element 0 to `e` to get `url`. `parseSampleData` reads `samplePhotoId` and `seqGroup`, parses the `photo` string as an object, and reads `url` plus `height` and `width` through `m`. These calls clearly mean parse object, parse array, get string and get int, but the names say none of that.

I'll switch to fastjson's own names. `JSON.parseObject` replaces `a_2.b` and `JSON.parseArray` replaces `a_2.c`. `JSONObject.getString` replaces `w` and `getIntValue` replaces `m`. The `contentsObject` field becomes a `JSONObject`. I'm keeping every call one-for-one, including the nested re-parse of `photos` and `photo` from their string form, so that behaviour stays as close as I can make it. I'm not restructuring into typed beans here. That would be a larger change and would risk changing how missing keys read. I do need to check that `getIntValue` treats an absent `height` or `width` the same way `m` did.

The same types cross file boundaries, so this cannot land alone. `ProductContract.View2.showProductOrderNo` and `ProductService.getProductOrderNo` must move to `JSONObject` together, and so must the feed parsing in `UserPrefs`. Every implementer of `View2` probably needs its signature updated too. For a test, I'd feed a demand payload and a sample payload through the holder. Then I'd assert the detail text, `demandId`, the first photo's `url`, `samplePhotoId`, `seqGroup`, and the integer `height` and `width`.